The seasonal landing view model no longer compiles against the current widget model and shop category APIs. The text field names on the text type model have changed, image card content is typed differently, the category fetch results are generic, and section widgets cannot be rebuilt the way the screen does it today. The screen needs to build again and keep its behaviour: category names still fill the placeholders in card text, images and actions; section widgets keep all their metadata; and a failed category fetch still shows the unmodified page.

The view model fetches child categories for a data source and branches on the result. On success it maps the categories to tier subcategories, posts the unmodified response first, and then walks the section widgets. For each `ShopCategoryDataSourceModel` it substitutes placeholder values into card content, image URLs and the card action. On failure it posts `MboxState.Success(response)` unchanged, so the screen never waits on a failed fetch. That logic is fine. The problem is that it is written against type shapes the project no longer provides.

Here is what breaks. The `when` matches bare `SuccessResult` and `ErrorResult`, but the use case now probably returns a generic result. I'll match `SuccessResult<ShopCategories>` and `ErrorResult<ShopError>` so `result.value.categories` resolves, and import `ShopCategories` and `ShopError`. Image card content is a list of `CardContent`, not `WidgetData2`. The `updatedContent` accumulator has to use that element type, or assigning `imageWidget.content.toMutableList()` fails. On `WagTextTypeModel` the nested text is reached through `text`, then `text` again, then the string `text`. Both the reads and the nested `copy` calls have to use those names. The replace call on the inner string stays the same. `WidgetTemplateState.Error` should take a nullable `NetworkResult`, probably because some caller has only a possibly-null result to hand over. I still need to look at who consumes `Error`, so that a null error is handled and not dereferenced.

The section widget rebuild is the awkward part. Today it calls `widget.copy(widgets = widgets)`, and `copy` is not available on `SectionWidgetDataModel` anymore. It is probably no longer a data class. I could add a copy-like helper to the model, but I want this fix to stay in this file. So I'll call the constructor directly. It takes the new widgets list plus `condition`, `uniqueId`, `backgroundColor`, `impressionTrackingParent`, `impressionTrackingChild` and `tracking` from the original widget. The risk is that a positional constructor silently relies on parameter order. Named arguments would be safer if the class declares them that way, and I need to check the declaration. I also need to confirm that these seven fields are the whole constructor. Any extra property would otherwise be lost or defaulted on every rebuilt widget.

On edge cases, the placeholder path only rewrites content when the first content element is a `WagTextTypeModel` and the text chain is non-null. That guard still works with the renamed properties, because the null checks follow the same variables. When no categories come back, the first post of the unmodified response stays the visible state. The error branch does not depend on the `ShopError` contents, so typing it only affects compilation.

Nothing else in the file should need to change. The casts to `ImageContentCardDataModel` and `WagTextTypeModel`, and the `DeeplinkAction` handling, stay as they are. The `WidgetData2` import is still used elsewhere, so it stays.

Tests should pin down these behaviours. A successful fetch whose card text contains the default placeholder comes out with the category name substituted in the `CardContent` list. A rebuilt `SectionWidgetDataModel` keeps its condition, unique id, background colour, both impression tracking values and tracking. An `ErrorResult` posts the original response unchanged. `WidgetTemplateState.Error` can be built with a null error without crashing its consumers.